When an audio item opens in the Glucourse screen, the player's source is prepared synchronously, so the UI freezes while the media loads (a long wait for remote files). Loading should happen without blocking the screen, and the current and total time labels should still fill in once the audio is ready.

Right now, when `media` is non-empty, the code calls `mediaPlayer.setDataSource(media)`, then `prepare()`, then immediately sets `tvCurrentTime` and `tvTotalTime` from `getCurrentPosition()` and `getDuration()`. `prepare()` blocks the calling thread until the source is ready. This is probably the UI thread, so a slow or remote source stalls the screen. The fix is to switch to `prepareAsync()` and move the label updates into an `OnPreparedListener`, reading from the `mp` argument. I'm not pushing `prepare()` onto a worker thread by hand because the player's own async path already calls back when ready. The existing try/catch stays. Failures from `setDataSource` are still caught and printed. A failure during async preparation won't reach the catch, though, so in that case the labels simply keep their old text.

Anything that reads the duration or calls `start()` right after `openAudioFile` returns now runs before preparation finishes. So I need to check the callers in this fragment. The same pattern exists in `ContentInShortsFragment`, so I'll change it the same way, including its comment about synchronous preparation. A test should confirm that both labels show the prepared position and duration only after the prepared callback fires, and that opening a source does not block.